The property manager still holds and accepts the old common.Property observer type. The rest of the settings code now builds its settings on core.SettingLiveData, so those settings can't be registered or refreshed here. Several callers also reach the manager under names it doesn't have: PresetSettings reads a properties map, AudioSettings and NamingConvention register through bind and registerProperty, and nothing can put every setting back to its default in one call. The manager should accept the new setting type end to end, answer to those caller names, and offer a reset-to-defaults operation, so the settings layer compiles and works together again.

Right now the manager keeps its observers in a map from key to common.Property. refreshAll, refreshOthers, register, setValue, putValue and parseValue all take or loop over that type. refreshOthers skips any observer whose skipRefresh flag is set, and the persistence helpers read the observer's key and type fields. Other settings code, such as VideoSettings, now imports core.SettingLiveData, so those objects can't go through this manager as it stands. The root cause is simply a type mismatch: the manager still speaks the old observer type.

The fix is to change the element type everywhere to SettingLiveData and drop the Property import. I'll keep the logic exactly as it is, and I'm relying on the new type exposing the same members: refresh, skipRefresh, key, type, observeForever, and reset for the new reset. I still need to check that SettingLiveData really has all of these with compatible meanings, because for parseValue and setValue the type field must still be the exact declared class. The alternative would be a wrapper or adapter from the new type to Property. That would leave two parallel observer hierarchies and double registration paths, so a straight retype is cleaner.

For the names callers expect, I'll avoid copies. properties will be the same map instance as observers, so writes made through register show up under both names. bind and registerProperty will just delegate to register, so they inherit the rule that throws IllegalStateException when called before the on_start event. resetAll will walk observers.values() and call reset on each. Whether reset also persists the value, or fires listeners that write back through putValue, depends on how SettingLiveData implements it, and that needs a look. Other files move alongside this: VideoSettings switches imports and adds alias properties, and Preset and PresetDatabase gain accessor names, so they should be compiled together.

Tests should cover several things. properties and observers must be the identical object. bind and registerProperty must behave like register, including throwing before start. refreshOthers must still skip observers flagged skipRefresh. setValue must still ignore a value whose class differs from the declared type and ignore an unknown key. resetAll must bring every registered setting back to its default. putValue followed by parseValue must round-trip each supported type through its toString text.